The home-module model classes, PunchDetailsRepository among them, declare their fetch methods as returning an unclear type, g_2 from package b. It hides that these calls hand back RxJava Observable streams. The wanted outcome is that these signatures plainly return rx.Observable, so readers and callers see the real reactive type.

At present, PunchDetailsRepository.fetchPunchDetails passes app_id, token and id straight to api.getClockInDetails and returns that result typed as g_2<PunchDetailsBean>. The PunchDetailsContract model interface declares the same g_2 type. The name gives no hint of what the value is. Because the method simply returns what the HomeApi call returns, the honest return type is the RxJava 1 Observable from the rx package. I am switching the import and the return type to that and leaving the body as it is.

I can't fix this one file alone. The contract interface has to change in step, or the @Override breaks. The sibling repositories and their contracts use the same pattern, so I'm changing them together. HomeApi's return types and any presenters that store or subscribe to these results probably need the same change, and I'll check them. A compile of the whole module is the main check. A simple test should confirm that fetchPunchDetails still returns an Observable emitting what getClockInDetails emits.